Several client test classes each carry their own little "advance the clock by 16 and draw a frame" helper, plus loops that draw a fixed number of frames to let animations settle. ScreenChangeTest even borrows these from ContainerScreenMixinTest. The per-class copies should go, and every test should step frames through one shared way on the test game harness, so that frame pacing is defined in a single place and can't drift between classes.

Right now ContainerScreenMixinTest has a static frame(mouseX, mouseY) that calls TestGame.advance(16) and then returns TestGame.frame(...).draws(). It also has a settle() that calls frame(0, 0) sixty times. PickupTest has a private frame() that does the same advance-then-draw at (0, 0), and SlotUpdateTest uses frame() and frames(n) helpers too. ScreenChangeTest statically imports frame from ContainerScreenMixinTest and calls ContainerScreenMixinTest.settle(), so one test class depends on another's private-ish utilities. That coupling is odd, and the duplicated 16-ms step is easy to get out of sync. I'm moving this into TestGame as nextFrame(x, y) and frames(n). Putting it there, instead of promoting the ContainerScreenMixinTest versions to a shared base, fits because TestGame already owns advance and frame.

In ScreenChangeTest this means dropping the static import of frame. The settle call becomes TestGame.frames(60), which keeps the same count of sixty. Each frame(...) becomes TestGame.nextFrame(...). over and underlay stay imported from ContainerScreenMixinTest. PickupTest keeps frameNow(), because some checks deliberately draw without advancing the clock. nextFrame must therefore advance first and then draw, exactly as the old helpers did. The tests themselves are the check here. Their assertions about reveal washes, hover colours and springs settling should pass unchanged once the frame timing is the same.